The friend-selection list's child click handler still reads and writes the adapter's per-item selection array under an old field name, so it no longer matches the adapter. Clicking a friend should again toggle that friend between selected and unselected and keep the selected count right.

SelectFriendsChildClickHandler reads the state of the clicked row from activity.listAdapter using groupPosition and childPosition. A state of 0 becomes 1 and raises activity.selectedCount. A state of 1 becomes 0 and lowers the count. Any other value returns false and leaves the count alone. The handler reaches that array through the name selectionStates. The adapter probably holds the array as checkStates now, since the accessor names around these adapters are being unified. So the handler has to follow that name and keep its logic as it is. I could add a getter on the adapter instead of reaching into its field, but that is a wider change than this rename needs.

The three-way rule must stay exact, so that states other than 0 and 1 are still ignored. Before relying on the name, I still need to check that the adapter really declares checkStates and that nothing else still uses selectionStates. A test should click a row at 0, then at 1, then at some other value. It should check the stored state, selectedCount and the return value each time.